The profile composables call their layout, color, sizing, icon and image helpers through owners whose names say nothing true about what they do. The Figma icon helper sits on `AnimationDefaults`, and the loading skeleton is reached through `AnimationSpecFactory.renderKind`. The color scheme is read through `AppColorLocals.COLORS`, and dp rounding goes through `ComposeHelpers`. This makes the file hard to read and easy to wire wrongly. I want every call site to go through the properly named helpers, with the rendered UI left exactly as it is. Same colors, sizes, icons and skeleton.

`ProfileComposables` is one `Function2` that switches on a kind and emits a different small piece of UI for each case. Each case is guarded by `$composer.shouldCompose` and otherwise calls `skipGroup`. The composition logic itself is fine. The trouble is where each case gets its helpers from. The centered column builds its measure policy through `LayoutPolicies.column` with `ArrangementDefaults.VERTICAL`, and the result is typed as `RememberLayout`. Text and bar colors come from consuming `AppColorLocals.COLORS`. The 12 and 14 dp icon sizes go through `ComposeHelpers.roundToDp`. The progress bar is clipped with `Button2.clip` and emitted with `ButtonComposable.box`. The review-settings icon comes from `AnimationDefaults.FigmaSvgIcon`, the public-profile skeleton from `AnimationSpecFactory.renderKind`, and the WeChat drawable from `ImageComposable.image`.

None of these owners matches its job. An icon loader under animation defaults, or a skeleton reached through an "animation spec factory", misleads anyone reading the file. The real helpers live under names that say what they are. The column policy comes from `RememberLayout.rememberSpec` with `Arrangements.columnTop` and yields a `MeasurePolicyHolder`. The color scheme local is `ColorSchemeKey.local`. Dp rounding sits in `PostEditorHelpers`. Clip and background both belong to `ButtonModifier`. The box is `ButtonComposable.Content`. The Figma icon is `ComposeUiUtils.FigmaSvgIcon`, and the skeleton is `ComposeUiHelpers.skeletonLayout`. I also want `FigmaSvgIcon` to be the single icon entry point. A sibling helper that draws a named Figma icon with an optional tint should go through the same call.

I am re-pointing each call site rather than adding forwarding aliases on the old owners. Aliases would keep the misleading names alive and leave two paths to the same thing. Every argument stays as it is: the `$changed` masks, the literal 48, 6, 54, 24624 and 440 flags, the `131066` and `262120` default bitmasks, the 12 sp text size, the 16/10 padding, the 2.0f bar size and the 1.0f corner radius. That keeps composition-group identity and default handling the same. Only the owner and method names move. The local for `colorsKey` keeps its `ValueHolderFactory` type. The column policy local changes type, because `rememberSpec` returns a `MeasurePolicyHolder`.

The risky part is the color local. `consume` looks a composition local up by identity. If `ColorSchemeKey.local` is not the same key that the theme provider supplies, every consumer here silently falls back to the local's default. The content, secondaryContent and danger colors would all change with no error. I still need to check the provider side. The same goes for `Arrangements.columnTop` against `ArrangementDefaults.VERTICAL`: it has to be the top-anchored vertical arrangement, or the glyph and chevron will shift. I also need to confirm that `PostEditorHelpers.roundToDp` rounds the same way. Otherwise the 12 and 14 dp arrow icons would end up one pixel off on some densities.

Kind 24 also gets a clearer comment. It describes the public-profile loading skeleton instead of echoing a factory method name. The clip still comes before the background on the bar, so the fill keeps following the rounded shape. The comment there already says this and stays true.

For testing, I want screenshot or semantics tests on the affected kinds. The keyboard glyph and chevron column should stay centered, with the text in the content color. The 12 sp secondary-content label, the progress bar shape and fill, and the danger-colored block label should all match. The review-settings icon, the public-profile skeleton, the WeChat image at 20 dp, and both arrow icons at their rounded sizes should look the same. A test that provides a distinctive color scheme and asserts that the consumed colors match it would catch a key mismatch directly.